The code that picks a house-ad icon and decides when to post the wallpaper notification is hard to read because its local names mislead. The parsed "ads" array is called activities, the day counters are called minusDaysFirst and minusDaysSecond, the elapsed-time value is xMinusTimeSec, and the icon URL is copied into a variable called pushOpenResult before it goes into the intent. The same kind of vague naming appears in the reminder, interstitial, scheduler and particle code. I want names that say what each value holds, so the timing and selection rules can be checked by reading, with no change in behaviour.

Right now the icon picker reads the stored JSON from PrefsStore.getAdsJson, takes the "ads" array, and stores it in a local named activities. It then draws random indices up to 100 times. Each entry's "apk" is checked with AppHelper.isPackageInstalled, the first entry whose app is not installed gives its "ic" value, and installed entries are dropped with removeAt while len is decremented. Nothing in that loop concerns Android activities, so the name makes a reader look for the wrong thing, especially since ActivityHouseAds sits a few lines further down.

In checkAndNotify, getDaysSinceStart and getDaysSinceSecond feed locals called minusDaysFirst and minusDaysSecond. The method returns early unless 2 days since start or 1 day since the second mark have passed. It then subtracts the stored notify time from the current epoch seconds into xMinusTimeSec. That value is tested against 82800, and later against 150 * 1104, the point past which each broadcast loads the icon directly. In both places it is simply the elapsed seconds, so naming it after the subtraction hides what the thresholds mean. The notification builder also copies adIconUrl into pushOpenResult only to pass it to putExtra("br_nh_extra", ...). That local adds nothing, so I will drop it and pass adIconUrl straight in.

I am choosing plain renames over reshaping the logic. The code could suggest other clean-ups, such as replacing the 150 * 1104 product or pulling the thresholds into constants. But the goal here is readability without any change in behaviour, and mixing the two would make the review harder. So the comparisons, the literal values, the "ads", "apk" and "ic" keys, the extra key, the pending-intent flags and request code all stay exactly as they are. The new names are ads and ad for the array and entry, daysSinceStart and daysSinceSecond, and elapsedSec.

The edge cases are about keeping the loop identical. len must still shrink together with the array returned by removeAt, so the next random index stays in range. The early break when len reaches zero must stay. The catch around getJSONObject still handles the empty-list case the same way. With the ad entry renamed, I need to make sure both getString calls, for "apk" and for "ic", point at the renamed local and not at a leftover name.

The same cleanup belongs in the neighbouring classes, and I will do them together. In ReminderNotifier, required2 becomes reminderNumber, its xMinusTimeSec becomes elapsedSec, and adListReader becomes mainSettings; its class comment should also name wallpaperRequiredDefault, the resource the code actually reads. In InterstitialAd, context2 becomes activityContext, savedIcon becomes adsJson because it holds the whole list, and isCached takes url. In AdScheduler, shown becomes canShowOnce, because true means the ad has not been shown yet. In ScreenMetrics, the density factor becomes pixelsPerInch. In LightParticles, the spawn step becomes INTERNAL_SPAWN_RATE. In TouchParticles, fadeIn becomes fadeOut, since the flag guards the branch that lowers opacity.

Because nothing is meant to change, a test should pin down the current behaviour. An icon is chosen only from entries whose package is not installed. Null comes back when every entry is installed or the list is empty. checkAndNotify returns early below the day and 82800-second thresholds, and loads directly past 165,600 seconds. The notification intent carries the icon URL under "br_nh_extra".